Several KDoc and block comments across the app describe classes by pointing at Java files and their compiler-made internals, or at how they were written, instead of saying what the code does. Readers cannot act on those references. The comments should describe only behaviour and purpose.

In this file, the package header comment says its names were "written from those callers". The DiscardDialogTracker doc calls the interface the Kotlin form of DiscardDialogTracker.java and adds a remark about how a name in that file is written. Neither remark helps anyone using the interface. What does help is already there: the tracker reports the discard prompt, and the prompt's key is the current page followed by "_discard_dialog". I keep that sentence and drop the rest. The header keeps naming the editor files that take names from this package.

The same kind of aside appears in many screens, view models and helpers, so I clean them all up together: NextRoleLocationsScreen, ResumesScreen, ApplyScreen, ShapeTokens, CloseAction and others. Most asides can simply go. ShapeTokens is the exception. Its aside held a real usage point, so I replace it with a plain statement that the shapes are composable properties that Kotlin callers read as ShapeTokens.small. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.